Several Robolectric tests copy the same loop to find the work bench's view: they iterate over MainActivity's fragments and keep the one that is a WorkBenchFragment. A passenger-list row lookup is copied the same way. This duplication is noisy and fragile. The tests should reach the work bench and such rows through one shared test-helper path.

Right now ReleaseItineraryTest declares a null TextView. It walks main.getSupportFragmentManager().getFragments() and, on a WorkBenchFragment, calls findViewById(R.id.zz_work) on its view. RideCodeTest, OrderPoolAddTest, IntercityTest and LoginStartTest repeat that loop with small variations, so each imports Fragment and WorkBenchFragment only for it. OrderPoolAddTest also keeps a private row(ViewGroup, String) that measures and lays out a ListView before scanning children with StandIn.shows. IntercityTest uses a similar local row helper.

I'll add a bench(MainActivity) helper to StandIn that returns the work bench fragment's root View. Each test then calls StandIn.bench(main) and drops the two imports. LoginStartTest's assertions move to the View: assertNotNull on it, then bench.isShown().

I'll also move the ListView row lookup into StandIn so those tests call StandIn.row(list, text). StandIn.row already takes a RecyclerView, so I have to check the overloads resolve cleanly for ViewGroup arguments. One behaviour to keep: the old loop left the result null when no WorkBenchFragment existed. The new helper should not throw in that case either, so LoginStartTest's assertNotNull still checks something.